The handheld operator daily report screen does not build. It calls filter-dialog, date, and toast helpers by names the utility classes do not offer. Its report callback also does not match the method the load-view contract declares. Sibling handheld screens have the same kind of mismatch. I want this screen to compile against the project's real helper and interface names and to behave as before: warehouse and handler filters, today's date by default, error toasts, and the loaded report.

Right now the fragment adds its warehouse and handler filter entries through GoodsFormatUtils.addFilterItem. It fills the date with DateUtils.getTodayDate and shows errors with ToastUtils2.show. It receives the report in an @Override method called onReportLoaded. None of those line up with what the surrounding code uses. The sibling fragments, such as the serial-number stock filter, sale receive/pay detail, and gift statistics screens, are moving to GoodsFormatUtils.addParentWithIntent, ToastUtils2.showShortToast, and a showData callback. So the root cause is probably name drift between these callers and the shared utilities and the LoadView interface. I could add aliases in the utilities instead, but that would leave several names for one helper. Renaming the calls to the names everyone else uses keeps a single API. Because onReportLoaded carries @Override, it probably fails to compile until it matches the interface's showData.

The arguments must stay exactly as they are. That means parent IDs "0" and "1", the labels, the intents with the "notChoiceParent" and "IsStop" extras, and request codes 1000 and 1001, which the comment ties to the cases in onActivityResult. The handler entry should still appear only when CacheUtils.isETypeEnabled() is true. I still need to check that getToday returns the same date format the query expects. Other screens in the handheld package likely need the same renames. A check should confirm the fragment builds, that both filter pickers open and come back through the right request codes, that the date label shows today, and that a loaded report sets eTypeName from EFullName.